Every validator used when saving an entry, an invoice, or an invoice's generated payment entry is built with two things: the ledger database helper and the open writable database. The validator keeps a public reference to the helper that it apparently never needs, since it is meant to read accounts only through the caller's transaction. That stray reference makes it look as though validation could go around the transaction through the helper. The validator should depend only on the transaction's database. Saving and validation must behave exactly as they do today.

In LedgerDatabase, three places build a fresh RecordValidator from `this` and `writableDatabase` and pass it into validateEntry or validateInvoice. Those places are saving an entry, saving an invoice, and creating the payment entry when an invoice is marked paid. RecordValidator implements AccountLookup and, by its own doc comment, reads accounts inside the caller's transaction. It stores the helper in a public `ledger` field. If that field is ever used to open a new database handle, the lookup could read outside the open transaction and miss rows written earlier in it. I expect the field is simply unused, but I still need to search the project for any `.ledger` access on a RecordValidator before I drop it.

My plan is to remove the field and the constructor parameter, so RecordValidator takes only the SQLiteDatabase. I prefer this to keeping the two-argument constructor and ignoring the helper: a parameter that is accepted but never used still suggests a dependency that does not exist. All three call sites in this file then pass just `writableDatabase`, which is the same handle they already passed. The account lookups therefore still go through the transaction, and the order of validate, save and draft deletion does not change. Other constructions of RecordValidator, for example in tests or import code, also have to be updated, or the build fails. That compile error actually helps, because it makes every caller get fixed.

A test should save an entry that refers to an account created earlier in the same transaction and check that validation accepts it. It should also save an invoice and mark it paid, so the generated payment entry passes validateEntry through the new constructor. Rejecting an unknown account should still raise the same error as before.